The song-list response type and the song-list fetch call are not consistent across the special/playlist code. This presenter imports SongListResponse from a `protocol` package and calls `fetch`. The song loader imports it from a `result` package and calls `loadSongList`. Both should use the one shared response type in the `entity` package and one consistently named fetch method. That way the playlist callers compile against the same API and stay in step.

In SpecialDataPresenter, the song list is loaded by calling `listFetcher.fetch` for page 1. If that succeeds with a non-empty song list, later pages go through `fetcher.fetch` with the stat flag set to false. Each later page's songs are appended to the first response until a page comes back empty. The response type is imported from `netmusic.bills.protocol`. SpecialSongLoader does the same paging through `loadSongList` and imports the type from `netmusic.bills.result`. The goal is a single `SongListResponse` under `netmusic.bills.entity`, with the fetcher's method named `fetchSongs`. So each caller needs its import and both call sites renamed. The argument lists stay exactly as they are, including the `true, getStatEnabled()` flags on the first page and `true, false` on later pages.

I am not touching the paging loop. The comment about the outer catch still holds: pages already appended to `response` are still converted if a later page throws, and that behaviour should stay. I still need to check two things: that the fetcher class really exposes `fetchSongs` with this same parameter order, and that no other callers still use `fetch`, `loadSongList`, or the old package paths. The `parse` branch uses the same response type, so it only needs the import to resolve. A test should pin down that multi-page loading still concatenates the songs from every page and stops at the first empty page.